The presenters call ApiRequests through method names that don't match what the requests do. For example, the coupon screen's account refresh goes through a method called "login", and coupon loading calls "getCoupons". Presenter call sites should use names that describe each request, so readers aren't misled when tracing a screen's network calls.

In CouponPresenter, the first request calls getCoupons with only the language and the subscriber. The second calls login with the view's accessToken. The comment beside that second call already says the account data comes from the refresh-token request, so the name "login" contradicts both the comment and the behaviour. MainMallPresenter and MallOrderPresenter make the same login-with-token call. LoginPresenter also calls getCoupons. That suggests the request behind getCoupons is probably a current-user fetch rather than a coupon list, and the name misleads in the same way.

I'm renaming the ApiRequests methods themselves instead of adding comments at each call site. In this coupon presenter that means refreshToken and getCurrentUser. Every caller then reads correctly, and no wrapper or alias is left lying around. Parameters and subscribers stay the same, so behaviour should not change.

Every caller of the old names has to move in the same change, across all presenters, or the build breaks. The ApiRequests definitions themselves still need checking. Compilation is the main test. A quick run of the coupon screen should confirm the token refresh and the user fetch still hit the same endpoints.